The GTCaptcha4 fragment that bridges the Geetest captcha to Unity uses vague local and parameter names. The config object is called `build`, the failure message is `s`, and the public `VerificationCode` entry point takes an argument called `msg` even though it is a captcha ID. Anyone reading or calling the bridge has to trace the code to learn what these values are. Rename them so each name says what it holds. The public method name and runtime behaviour must stay exactly as they are, because Unity calls it by name.

Right now `VerificationCode(String msg)` refreshes `gTCaptcha4Client` from `UnityPlayer.currentActivity`. It then puts the argument into a `Message` with `what = OPEN_VERIFICATION_CODE` and sends it through `weakHandler` so the captcha opens on the main thread. That value arrives in `openVerificationCode(String captchaId)`. There it already has a meaningful name, and it is logged and passed to `gTCaptcha4Client.init`. Inside that method the `GTCaptcha4Config` built from the builder is held in a variable called `build`, which reads like a verb. The failure listener's parameter is `s`, and it goes to the log and to `unityVerificationCallback.OnVerificationFailure`.

The fix is renaming only. I'll call the public parameter `captchaId` to match the private method it feeds, the config variable `config`, and the failure string `error`. I'm keeping the method name `VerificationCode` even though it isn't Java-style, because the Unity side probably calls it by that exact name through reflection. Renaming it would break the bridge with no error at compile time. Parameter names play no part in that call, so changing them is harmless. The same tidy-up is happening in other places too, such as the `_chainId` constructors, `eosAddress` becoming `eoaAddress`, and the `DBMananger` spelling, so this fits that pass.

Nothing else in this file needs to change, and the log strings stay the same. A test should check that calling `VerificationCode` with a given ID still reaches `gTCaptcha4Client.init` with that same ID. It should also check that a failure string is passed unchanged to `OnVerificationFailure`, and that a null callback still only logs and returns.